The store login screens build their graph-scoped view model factory with an inline lambda, unlike the other screens, which hand such callbacks to the shared SwitchLambda dispatcher. This one should go through that dispatcher too, while keeping the same factory and the same scoping to the join navigation graph.

Today StoreLoginBaseFragment gets its StoreLoginViewModel from navGraphViewModels scoped to R.id.join_tgtg_navigation. Its factory producer is an inline lambda that returns the fragment's defaultViewModelProviderFactory. Elsewhere, such as the confirm popup in AutoRefundActivity, the callback becomes a SwitchLambda built with a kind number and the captured target, and its invoke() result is cast to the expected type. I want the store login producer to work the same way. I considered a named helper on the fragment, but the codebase already settles on the dispatcher, so that would break the pattern.

The producer becomes SwitchLambda(11, this).invoke() cast to ViewModelProvider.Factory, and the fragment imports both. I still need to check that kind 11 in SwitchLambda casts its target to the store login fragment and returns that fragment's defaultViewModelProviderFactory. If that branch returns anything other than a ViewModelProvider.Factory, the cast fails at runtime on first access to the view model. The producer only runs when viewModelDelegate is first read, so the fragment must be attached by then, which is the same as before. A test should check that getViewModel returns one shared instance across the fragments in the join graph and that kind 11 yields the fragment's default factory.